The banner and native ad adapters use parameter and local names that misdescribe what they hold. Request methods call their request parameters "showParams". The Unity banner's request callback is named "shownCallBack". Listener callbacks take names like "bannerView2". In the AdMob native adapter, a helper called "failRequest" actually reports a successful empty response. These names mislead anyone tracing the load and show flows. They should be renamed so that each name matches its role, with no change in behaviour.

In the Unity banner adapter, requestBannerAd takes StandardBannerAdRequestParams and an AdRequestCallback named shownCallBack. The callback is passed to super.requestBannerAd and belongs to the request flow, not to showing, so "shownCallBack" is misleading. Inside loadBanner, the anonymous BannerView.IListener callbacks name their parameter bannerView2. That name probably exists only to avoid clashing with the enclosing local bannerView, and it reads as if a second banner existed. Similar problems show up in the sibling adapters. AppLovin and AdMob name their request params showParams. AdMob's destroyAd names a local adContainer1. In the AdMob native adapter, failRequest calls reportAdLoaded with an AdNetworkResponse2 carrying only the zone id, which is the opposite of what the name says, and showNativeAd2 is an unclear name for the step that binds the ad into the holder.

The fix is purely a rename. The Unity callback becomes requestCallback and the listener parameters become view, which still avoids shadowing the captured bannerView. I am not renaming the outer bannerView, because the listener bodies and later code refer to it. Across the other adapters I will consistently use requestParams and reserve showParams for AdNetworkStandardShowParams and AdNetworkNativeShowParams. The native helpers become reportEmptyResponse and renderNativeAd. I am leaving the log tags, error strings, threading through MainHandler.post, and reportRequestError calls untouched.

The one caution concerns reportEmptyResponse, which is public final. Other code may call failRequest, so I need to search the project for callers before renaming it. Any overriding listener signatures must also still match the SDK interfaces, and the @Override annotations will catch that at compile time. A test is not really needed beyond compilation and the existing suites. If one exists, it should confirm that a Unity-platform native request still reports a loaded response carrying only the zone id, and that Unity banner load failures still reach reportRequestError with the zone id and error message.